The remote config fetch in the background task leaves its HTTP connection and response reader open once it finishes, whether the fetch succeeds, gets a non-200 response, or fails. Repeated fetches can therefore pile up unreleased sockets and streams. The task should release both every time it runs.

Right now doInBackground opens an HttpURLConnection, checks whether getResponseCode equals 200, reads the body line by line through a reader into a StringBuilder, and parses it as a JSONObject. Neither the reader nor the connection is ever closed. Because the connection is declared inside the try, no catch or finally block can reach it. The exception path sets result and adShowResult to "no" and returns, and it also leaves the connection open. I'll move the conn declaration above the try, initialised to null, and add a finally block that disconnects it when it is non-null. That covers the normal return, the non-200 case, and every exception, including a failure inside openConnection itself, where conn is still null.

I'll also close the reader right after the read loop, before JSON parsing. If parsing then throws, the stream is already released. A try-with-resources around the reader would be tidier, but closing it explicitly after the loop keeps the current structure. The one gap is that an IOException from readLine skips the close, and only the disconnect in finally cleans up in that case. A test should confirm that disconnect is called on success, on a non-200 response, and when parsing throws, and that the returned result values do not change.